Several adapters and views compare server codes against raw numeric string literals. Examples are the follow-up result codes in FollowRecordAadapter, plus role codes, property settlement states, customer types and task types elsewhere. These magic strings are repeated across files and say nothing about their meaning, so a typo or a changed code is easy to miss. I want them to refer to shared, named definitions, with no change in behaviour.

In the follow-up record adapter, getView sets tv_follow_result by comparing data.getFollowupResult() against four literals, "1000200310001" through "1000200310004". These map to 跟进中, 待续约, 待解约 and 待延期, and any other value clears the label. Each comparison puts the literal as the receiver of equals, so a null result falls through to the empty text without throwing. The same pattern of bare codes appears in the other adapters and views for roles, states and task types. CommonUtils already sits in a shared utils package, so centralising the codes there as named constants in Constant fits better than making per-class private fields, which would still duplicate the values.

I keep the constant as the receiver of equals so null handling stays the same. I also keep the branch order and the else branch that clears the label. Each constant has to hold exactly the literal it replaces, or the mapping silently breaks. A test should feed each of the four codes, one unknown value and null, and check the resulting label text. That test pins down that the refactor does not change behaviour.